The exercise controller methods have names that don't say what they return or mean. "getQuestionSet" hands back a ChapterIndex, "isSubmitted" answers whether a question is locked, and "getStatusLiveData" really carries submit progress. Callers should be able to read intent from the method names alone.

ExerciseViewModel overrides BaseExerciseController methods whose names misdescribe them. getQuestionSet returns the questionIndexer, which is a ChapterIndex. isSubmitted returns false when submittedStates has no entry for the id and otherwise reads the stored state. Callers use that answer to decide whether a question is still editable. getStatusLiveData exposes statusLiveData, and ExerciseFragment and QuestionActivity observe it to track a submission: state 0 means a submit is still running. I am renaming these to getChapterIndex, isQuestionLocked and getSubmitState without changing any bodies. I am not keeping the old names as aliases, because that would leave two names for one thing in the contract.

The abstract declarations in BaseExerciseController probably change with this. Every subclass then has to follow. YardQuestionsViewModel now overrides getChapterIndex, still returning null, and getStateEvents. The observers in ExerciseFragment and QuestionActivity must call getSubmitState, and any other callers of the old names still need a look. Nothing should change in behaviour, so a test should check two things. An unknown question id must still report unlocked. The submit LiveData must still deliver state 0 and then a final result to its observers.